The constructor argument and field in ReleaseHomeAdapter are named "percent", but the value is applied unchanged as each cell's width and height in pixels. The name suggests a ratio and misleads anyone sizing the grid or calling the adapter. The name and its doc comment should say plainly that it is a pixel size, with no change in behaviour.

Right now ReleaseHomeAdapter takes an int called percent, keeps it in a field of the same name, and in the convert path assigns it straight to both width and height of f_father's LinearLayout.LayoutParams. Nothing scales it or treats it as a fraction. The doc comment already says the value is used as pixels unchanged, so only the name is wrong. A caller reading the signature could easily pass something like 33 expecting a third of the row and get a tiny square. The fix is to rename it itemSize across the constructor parameter, field, comment and both assignments. I am not changing how the size is computed or adding conversion. That would alter behaviour for existing callers, who probably already pass pixels.

The constructor's parameter count and type stay the same, so call sites still compile. Their local variable names probably still say percent, though, and those should be renamed to match. The LinearLayout cast and its note about the parent layout stay as they are. There is no logic to test. A quick check that the cells still render at the same size is enough.